The login screen's status observer does not agree with the view model that feeds it. The view model publishes its login progress as one kind of state, which includes a BIOMETRIC_SETUP step. The observer and the small Java handlers that post errors and completion still use an older status type, and the observer offers fingerprint enrollment on SUCCESS. As a result, enrollment is keyed to a value the view model never reports, and the screen cannot be wired together consistently. All login pieces should share one state type, and enrollment should be offered when the view model reports the biometric-setup step.

Today BiometricLoginStatusObserver implements Observer<LoginStatus> from app.domain.status and switches on it. A null status is ignored, COMPLETE opens the main screen and finishes the login activities, and SUCCESS reads the username and password from the view model and starts enrollment. That enrollment builds a prompt restricted to BIOMETRIC_STRONG and generates a fresh AES key in AndroidKeyStore from biometricHelper.keyGenParam. UsernamePasswordViewModel, however, exposes loginState as LiveData<LoginState> from app.domain.submission, with PENDING, COMPLETE and BIOMETRIC_SETUP. It keeps loginStateMutable private, so the Java classes that post LoginStatus.ERROR or COMPLETE into it cannot really reach it. The two types have drifted apart, and the step that should trigger enrollment is named differently in each.

I am moving everything onto a single BiometricSetupState in app.auth.state. The observer becomes Observer<BiometricSetupState>, and its enrollment branch moves from SUCCESS to BIOMETRIC_SETUP. The comments follow, including the note that a fresh key is generated on every BIOMETRIC_SETUP. I am not adding a mapping layer between the old enum and the new one. That would keep two names for the same step, which is exactly what broke here. The COMPLETE branch and the null check stay as they are.

Other code has to move with this. In the view model, loginStateMutable, loginErrorMutable, username, password and biometricHelper become @JvmField so the Java helpers can use them directly. BiometricResultHandler, LoginErrorHandler and UsernamePasswordLoginClickListener post the new enum, and ResetStatus moves to the same package. Any remaining imports of the old types still need a search. Tests should check three things: BIOMETRIC_SETUP starts enrollment with the entered credentials, with missing ones treated as empty strings; COMPLETE starts MainActivity and calls finishAffinity; and a null status does nothing.